The shared fragment base class is awkward to build on. Its callback type is tied to the settings view model rather than to a host callback contract, and its view model type is tied to the old view model base. Every subclass has to implement a title method even when the screen has no title. Teardown also reaches into a data-binding internal to release observers. I want fragments to declare a layout, an optional title and a view model class simply, and to release the binding through supported API, matching the activity base.

Today BaseFragment constrains CB to SettingsViewModel, which makes no sense for callbacks that a host implements. It also constrains VM to BaseViewModel. Subclasses must override getLayoutId, getTitleResId and getViewModelClass as functions. onCreateView is final: it inflates through DataBindingUtil and gets a fragment-scoped view model from ViewModelProvider. onDestroyView walks binding.mLocalFieldObservers and unregisters each one by hand. That field is an internal of ViewDataBinding, so this code depends on library internals when binding.unbind() does the same job publicly.

I am rebasing the generics onto the new app.ui.base types. CB becomes a marker listener interface, and VM becomes the new ViewModel base with a no-argument constructor, which ViewModelProvider needs. The three accessors become Kotlin properties: layoutId and viewModelClass stay abstract, with @get:LayoutRes so the annotation stays on the getter. titleResId becomes open with a default of 0, because onResume already treats 0 as "don't track". That lets untitled fragments drop a boilerplate override. The screen-tracking behaviour does not change. I could keep the functions, but BaseActivity is moving to properties and the two bases should match. BaseActivity calls its equivalent screenId, and that difference in naming is acceptable.

Every fragment subclass must change from overriding functions to overriding properties. Callers of getLayoutId and the other getters from Kotlin also need updating, and each host's callback interface probably needs to extend the new listener interface. Tests should check three things: onResume calls EventCodes.trackScreen only when titleResId is nonzero, onDestroyView unbinds the binding, and the view model stays scoped to the fragment, not to the activity.